The shader preview view uses short or misleading names that make the code hard to follow. The FrameTimer field is called `lifecycle`, although it only drives frame timing on pause and resume. The renderer parameter in the constructor and in `setupRenderer` is a bare `r`, and the doc comment refers to it that way. Rename these to say what they hold, with no change in behaviour, so later readers do not have to guess.

In ShaderSurfaceView, the FrameTimer instance is stored in a field named `lifecycle`. `onPause` calls `lifecycle.stop()` and `onResume` calls `lifecycle.start(this)`. The name suggests general lifecycle handling, but the object is a frame timer, so I am renaming it to `frameTimer`. Both the constructor and `setupRenderer` take a `Renderer r`. The constructor null-checks it and passes it to `setupRenderer`, which casts it to ShaderRenderer, sets the EGL client version, z-order and translucent format, calls `setRenderer`, and then sets RENDERMODE_WHEN_DIRTY. I am renaming the parameter to `renderer` and rewording the javadoc so it reads "The renderer must be a ShaderRenderer" and no longer starts with a bare `r`.

One thing to watch: the class already has a public field `renderer`. Inside `setupRenderer`, the new parameter shadows that field, so each access to the field has to stay qualified as `this.renderer`. The cast line `this.renderer = (ShaderRenderer) renderer` and the later `this.renderer.setSurfaceView(this)` already do this. The bare `renderer` passed to `setRenderer` is deliberately the parameter, which is the same object anyway. The field rename is private. Any other reference to `lifecycle` in this class, outside the parts I am editing, still needs a look before I finish. No test is needed beyond checking that the code compiles and that pause/resume and renderer setup behave as before. The same naming cleanup is being applied to a preference listener parameter elsewhere.